Tapping a dynamic UI message card that carries a "url" opens the fixed agreement page every time, not the link the card provides. Each card needs to open its own url in the in-app web view so that messages lead to the content they advertise.

In DynamicUIDrawer, the click handling first checks that mapData's "url" entry is non-empty. It then builds a Bundle for the "/web/comweb" route, but puts H5URLConfig.AGREEMENT_URL under INTENT_PLUGIN_WEB_URL. So the check looks at the card's url while the navigation ignores it. That looks like placeholder wiring that was never replaced. When "url" is empty, the else branch shows the service_not_done toast, and that should stay as it is.

The fix is to pass (String) mapData.get("url") into the bundle, the same value the TextUtils.isEmpty check already tested. After that, the H5URLConfig import is unused in this file and can go. I'm not adding url validation here; whatever the message supplies goes to the web page, as the route already expects a string. A test should confirm that a card's own url reaches the "/web/comweb" bundle, and that an empty or missing url still shows the toast.